The home screen's banner LiveData in HomeViewModel is named `homeError`, and the fragment observes it through `onHomeErrorState`. Both hold the carousel's successful banner list, not an error, which misleads anyone reading or testing the home screen. The names should say they carry banner data. Nearby, the article click still passes a hard-coded "share" extra key, and the browsing-history loop asks for an index it never uses. Behaviour must not change.

Right now `loadBanners` in HomeViewModel fetches the activity list and posts the result into `homeError`, a `MutableLiveData<ResultState<List<DetailItem>>>`. HomeFragment observes it under the comment about carousel data and routes it through `onHomeErrorState`. That method calls `parseState` and shows the banners on success. Nothing about it is an error path, so the name is simply wrong. I'll rename the field to `bannerData` and the handler to `onBannerState`, which matches its doc comment about banner state.

The rename has to reach every reader of the field. The Robolectric start-up check in `Start` waits on `home.mViewModel.homeError.value != null`, so that reference moves to `bannerData` too. I should still search the project for other uses of `homeError` before I'm done. While I'm in the fragment, the history-loading loop uses `forEachIndexed` and discards the index. Plain `forEach` says the same thing more clearly.

The click handler builds the detail intent with a literal "share" key. There appears to be a shared `SHARE` constant in `app.config.constants`. I'll import and use it so the key can't drift from whatever `NormalDetailActivity` reads. I should confirm that constant really equals "share" and that the detail screen reads the same key. Otherwise the item would silently stop arriving.

The existing `Start` wait condition should keep passing. It needs article success plus a non-null banner value, which now pins the renamed field. I'll also check that clicking an article still delivers it to the detail screen.